The holding-figures class in app.market.model has an unclear Italian name that says nothing about what it holds: the figures for one security position, such as quantity, price, ISIN and countervalue. It should carry a descriptive English name, and the order-cost types that reference it should follow, so the cost models read clearly.

Recommendation holds three nullable parts: an Integer itemCostDetail, a QuotationSortItem costTable, and a costDetailTable typed as IdentificativiSection. The no-argument constructor passes nulls, and hashCode folds each part in with a factor of 31, using a local variable of that same type for the detail table. The class behind that type is immutable and holds thirteen fields describing a holding (titolo, qtaQuote, przMedio, codiceIsin and so on). The name is opaque, so I am renaming the class to SecurityHolding rather than wrapping or aliasing it. A plain rename keeps one type and does not change how it behaves.

In this file that means updating the import, the field type, the three-argument constructor parameter, and the local in hashCode. Field names and the hashing order stay the same. The Kotlin Placement, ProprietaryTrading and ThirdPartyTrading classes change the same way. Other references across the project probably need a search too, including any reflection or serialization that uses the class name as a string. Existing tests for equals and hashCode on Recommendation should still pass with the new type and need no new assertions.